The presenters work with untyped views and models. Every call to a screen-specific method needs a cast, and nothing checks that a presenter creates the right kind of model. The workout plans presenter should say which view and model types it uses, so the compiler catches mismatches and the casts go away.

WorkoutPlansPresenter extends the raw DrawerBasePresenter. Its createModelInstance returns a plain IBaseMA, and it reaches its view through casts such as (getView() as IWorkoutPlansVA?). The base presenters are being given view and model type parameters, as IncentivePresenter and PricingPlansPresenter now do. So this class should extend DrawerBasePresenter<IWorkoutPlansVA, IWorkoutPlansMA> and narrow createModelInstance to return IWorkoutPlansMA. WorkoutPlansModel(this) must satisfy IWorkoutPlansMA, which I still need to confirm.

The generic change shifts what getContext() is inferred as here. Utils.checkCanAddNewClient probably expects an Activity, so I cast with getContext() as android.app.Activity?. That is a nullable cast, and it will throw if the context is ever something other than an Activity. The existing view casts can stay for now, since they still compile. Removing them is later cleanup. Every other subclass of DrawerBasePresenter must also supply type arguments or be left raw from Java, so those classes need a look too. A test should check that createModelInstance returns a WorkoutPlansModel and that the add-client path still launches the screen when the limit allows it.